The UI code imports the string-lookup and app-configuration helpers from several packages that do not agree: config, oc or preference for the config, and localization, translation or k5 for the strings. Every screen should use one shared dictionary and one shared config store, so localized text and settings come from a single consistent source.

This organization fragment imports AppConfig from config and StringResources from localization. Other screens name the same helpers through oc, preference, translation and k5. The app now has a single config store, app.config.ConfigStore, and a single dictionary, dictionary.Dictionary. I repoint the imports here to those. With Kotlin import aliases (`as AppConfig`, `as StringResources`) the names in the body stay the same, so the fragment's references to those type names do not have to change. The alternative is renaming every reference, which spreads a pure move across unrelated lines.

Aliasing only keeps the type names. It does not cover the methods: the lookup call is now getDict rather than getString, as in the chat screen and team-member fragment. So any getString lookups in this file probably need renaming as well, and it needs a check that ConfigStore offers the members this fragment uses from AppConfig. A build covers most of this. A quick UI check should confirm the organization screen's labels still resolve and are not blank.